In the weight log list, the summary on the last row is meant to tell the user their current weight and when they logged it. Today it reports the wrong figure and the wrong date. It should show the newest entry's weight and that entry's logged date, so users see where they actually stand now.

In onBindViewHolder, when position equals mWeightLoggers.size() - 1, the row overwrites the difference text with "your current weight is" followed by x and finalDate. Both values are computed for the row being bound, and the last row holds the oldest entry, because the list is ordered newest first. So the sentence shows the oldest weight and date, labelled as current. The newest entry is mWeightLoggers.get(0). I read its weight directly and format its date with the same d, m and y formatters, after parsing its stored "yyyy-MM-dd" string with SimpleDateFormat.

If parsing throws a ParseException, I fall back to finalDate and print the stack trace, so the row still shows something. The large mWeight text stays as this row's own weight, and only the info sentence changes. When the list has a single entry, position 0 is also the last row, and get(0) is that same entry. A test should use several entries and check that the last row's sentence holds the first entry's weight to two decimals and its formatted date.